The upfront payment tariff overview view model no longer fits the shared view-model base class or the tariff overview repository, so the screen cannot build or be wired to its activity. It should follow the base class's current contract for initial state, state updates and loading with error handling, and call the repository's current tariff overview method. The missing-argument path should log at error level. Behaviour should otherwise stay the same: resolve the url, load the data, fill the state, and track the screen.

Today the view model passes `initialStateValue` to `BaseViewModel` and writes the `stateValue` property directly. It calls `launchWithLoadingV2` with no error handler and asks `repository.tariffOverview(url = ...)` for the data. In `initialize` it logs through `Timber.a.b`, a form whose meaning is unclear and which doesn't match the usual Timber API. The same odd form shows up elsewhere, for example a `Timber.b` call in the analytics web interface. All of these are being moved to `Timber.e`. The base class now takes `initialState` and exposes `setStateValue` and `getValueOrInitial()`, which `ConfirmTariffViewModel` already uses. So I'm moving this class onto that API rather than keeping a local state property.

For loading, I pass `errorHandler` into `launchWithLoadingV2` so failures reach the shared handling instead of being silently dropped. That name probably comes from the base class. This is likely why `ConfirmTariffViewModel` renames its private handler to `activationSuccessErrorHandler`, so the two don't clash. The repository call becomes `retrieveTariffOverviewData`, which takes the resolved url as `id` along with the same parameters. Relative urls are still resolved through `baseUrlManager` before the request.

Some things stay as they are. When `url` or `parameters` is null, the view model logs and posts `ShowGenericErrorAndFinish` without loading. `TrackScreen` is still posted only after the state has been set. The new activity depends on this view model compiling against the updated base class.

A test should check three things. First, a null argument posts the generic error event and never calls the repository. Second, a valid call passes the resolved url as `id`, fills every state field from the overview, and then emits `TrackScreen`. Third, a repository failure is routed through the error handler.